Several request helpers in the API object declare their callback as a BaseCallback with a nullable type argument, such as BaseCallback<Reservation?> or BaseCallback<Any?>. Kotlin callers naturally write object : BaseCallback<Reservation>() or BaseCallback<Any>(). Because generics are invariant, these calls are type mismatches. The validate-account screen's call to activeEmail is one example. These helpers should accept callbacks typed with the plain, non-null model type, so callers can pass them without casts or awkward nullable declarations. Request behaviour and payloads must stay exactly as they are.

Right now the booking, payment, reservation and account helpers in API take parameters like BaseCallback<Any?>, BaseCallback<Reservation?>, BaseCallback<CreateQuery?>, BaseCallback<BrainTreeTokenResponse?>, BaseCallback<UserBookingHistory?> and so on. Each one builds a call on endpoints and passes the callback to enqueue. The helpers themselves work. The trouble is at the boundary with Kotlin callers. ActivityValidateAccount, for example, passes object : BaseCallback<Any>() to activeEmail, and BaseCallback<Any> is not a BaseCallback<Any?>. The overrides there use Call<APIResponse<Any>> and Response<APIResponse<Any>>, so the natural fix is on the API side, not in every caller.

The cause is that these signatures carry a nullability on the type argument that probably nothing else in the chain has. enqueue(callback) already compiles with either form, which suggests the endpoint call types are probably declared without the question mark. That part still needs a look per endpoint. Nullability of the payload is already expressed elsewhere. Retrofit's response.body() is nullable, and callers guard with body()?.isSuccess. Putting a second layer of nullability into the generic argument adds nothing and breaks invariance.

I could instead change every caller to declare BaseCallback<X?> and matching Call<APIResponse<X?>> overrides. That spreads an odd type through many screens and is the opposite of what the callers already write. Another option is use-site variance, such as BaseCallback<in X> or <out X>. That would obscure the signatures, and it might not fit how BaseCallback feeds enqueue. Dropping the question mark in the helper signatures is the smallest change, and it matches the caller code that already exists. Since generics are erased, runtime behaviour does not change at all.

Some edge cases stay as they are, and I should not accidentally alter them. getReservationDetails still takes a nullable callback, BaseCallback<Reservation>?, and still does call!!.enqueue. Only the type argument changes, not the outer nullability. setReservation still returns without invoking the callback when the reservation is null. createQuery and blockCourt still swallow a JSONException by printing it, without calling back. The force-unwraps of hash, uuid and cardId in getBookingHistory, getBookingDetail, getPaymentCards and deletePaymentCards still throw on null before any request is built. Gson can still leave a "non-null" data field null at runtime, so callers should keep their null-safe checks on the body.

Other things have to line up. Any Kotlin caller that was written against the nullable form now needs its object expression and override signatures adjusted. Callers of createQuery probably need BaseCallback<CreateQuery> with the CreateQuery import. BookingViewModel moves its favourite toggles to BaseCallback<Boolean>, which has to agree with whatever those other helpers declare. The other call sites in ActivityValidateAccount, such as getUserHash() and setToolbarBackVisible(true), are separate compile fixes in the same sweep. Java callers are unaffected by Kotlin nullability on the argument, though Java call sites should still get a quick look.

For verification, the main check is that the module compiles with callers passing plain BaseCallback<Model> objects into each changed helper. A focused test could enqueue against a fake endpoint and assert that onResponse receives the parsed body for getBookingDetail and activeEmail. It should also assert that setReservation with a null reservation still never calls the callback, and that a null uuid in cancelReservation still throws before any request.